Parameter names in ImageWrapper's shift and crop are vague or misleading: shift takes "direction" and "shift", and crop takes a bare "b". Rename them to match what the wrapped image actually expects, and tidy crop's needless temporary, so the delegation reads clearly and stays consistent with the tile wrappers.

ImageWrapper's shift and crop only delegate to the wrapped image. shift passes its byte and int straight to image.shift, and crop passes its boolean to image.getSubImage. The names don't say what is forwarded. shift calls them "direction" and "shift", and crop's flag is just "b". Alongside this I am renaming the matching parameters in the delegating tile view, where shift becomes (alpha, removeColor) and getSubImage's flag becomes processAlpha. I'll use those same names here so the two wrappers read alike. In crop, the extra local "rv" just aliases the new wrapper, so I'll return it directly.

This is purely a rename plus removing a redundant local, so behaviour should not change. Arguments are still forwarded in the same order to the same methods. The comment about a null image throwing NullPointerException still applies. The Canvas2 interface declarations probably deserve the same names, which I still need to check. A test would only need to confirm that shift and crop still forward their arguments unchanged and return a fresh wrapper.